Messages need repeated fields of longs whose frozen empty list and whose modifiable copies are long lists, so generated code can treat them as such without unchecked casts. Today the shared list class is final and builds only its own kind of copy, so no long-specific list can reuse its freeze-and-copy behaviour.

ProtoArrayList today is final and has a private constructor. Its mutableCopyWithCapacity checks that the capacity is not below the current size (throwing IllegalArgumentException otherwise), copies the elements into a new ArrayList of that capacity, and wraps the copy in another ProtoArrayList. A LongList field needs a copy whose runtime type is a long list. Because the copy logic and the wrapping live in one method, a subclass would have to duplicate the capacity check and copy. So I open the class, make the constructor protected, and split the copy into a protected final copyElements(capacity). The base override then only wraps that result, and a long subclass wraps it in its own type. Making the helper final keeps the capacity check from drifting between subclasses.

The new LongArrayList needs its own frozen EMPTY_LIST. It can get one by building an empty instance and calling makeImmutable on it, the same way the base class does. Tests should pin three things. A copy of a long list is a long list. Asking for a capacity below the size still throws. And a copy is modifiable even when the source list is frozen.